The change-password screen does not build cleanly against the project's network layer. It imports an unclear type `d.l`, starts its request through a method `a`, and calls `updatePassword`, which no longer matches the service's naming. Password changes should submit and report failures as before.

Right now, when the input checks pass, `ModifyPWDActivity` encodes the old and new passwords with `PasswordEncoder.encode`. It sends them through `ApiClient.getService().updatePassword` and starts the call with `.a(baseResponseBaseCallback)`. Its `onFailure` takes an `l<BaseResponse>`, imported from `d.l`, and dismisses the loading dialog. The names `l` and `a` are unclear. The service methods are also being renamed across the account screens: reset uses `resetPwd`, code sending uses a single `sendVerificationCode`, and the introduction uses `modifyIntroduction`. So this screen needs to use `modifyLoginPassword`, call the standard `enqueue`, and import `retrofit2.Response` for the failure parameter, like the sibling activities.

I am keeping the fix small and mirroring the sibling screens instead of restructuring the callback. Behaviour stays the same: only the encoded passwords are sent, and a failure still dismisses the dialog and leaves the screen open. The `onFailure` parameter type should still be checked against the callback interface that `baseResponseBaseCallback` implements. A test should confirm that the encoded old and new passwords reach `modifyLoginPassword` and that a failure closes the dialog.